The image-loading utility in the editor is tied to the sticker feature. It imports StickerView and DrawableSticker and builds stickers itself, and it only takes an Activity and a String path. Image loading should know nothing about stickers. Callers should get a loaded Drawable back on the main thread and decide what to do with it. This keeps the utility reusable for other views and other kinds of image source.

Today ImageLoader.addSticker takes an Activity, a StickerView and a path. It asks Glide for a Drawable through a CustomTarget, and in onResourceReady it calls stickerView.addSticker with a new DrawableSticker built from that resource and path. That means a general util class imports the sticker library and android.app.Activity just for this one method. The sticker callers are CollageActivity and FreestyleActivity. Each already holds mStickerView, checks the sticker count limit of 25, and knows the event path, so constructing the sticker belongs with them.

I will replace the method with a general loader that takes a Context, an Object source and a small callback interface. The callback hands over the Drawable from onResourceReady, which Glide delivers on the main thread. A plain callback is better than returning a Target or a future, because callers only need the ready drawable. Both activities then pass a lambda that wraps the drawable in a DrawableSticker with event.getPath(). After that the sticker and Activity imports can go. The other CustomTarget overrides still need a look, as does whether anything else calls the old method. A test should check that the callback fires once with the loaded drawable and that each activity adds exactly one sticker.